The fn:data atomization code dispatches on token kinds written as bare integers such as 4100, 16388 or 20483. A few carry comments saying what they mean; most do not. That makes the code hard to review and easy to break: a wrong number compiles without complaint and gives silently wrong atomization. Every kind check in this class, including the kind reported for the reused untyped-atomic wrapper, should use the named kind constants that the rest of the token model already defines. Behaviour must stay exactly the same.

This class atomizes input tokens for fn:data. Its main loop switches on `token.getKind()` and uses integer literals. 6 and 16389 report `FN_DATA_BAD_ARG2`. 2 and 8196 end atomization without consuming the token. 4097, 4098, 4099 and 4100 handle comment, namespace, PI and text tokens. 4101 handles full nodes, with an inner switch on `getBeginKind()` over 20481, 20482 and 20483. 1, 3 and 16388 route streamed items through `m_itemIter`. The same literals appear again in the array/tuple walker (S_START, plus the 2-versus-8196 check between members), in the typed-element path (4100 for anyType, 8195 for empty content, and the mixed-content loop), in the attribute/namespace skipping loop, and in the wrapper's `getKind()`, which returns 1025.

The problem is readability and fragility, not behaviour. Only some of the literals have a trailing comment. The rest, like 16388 or 20481, mean nothing unless you look up the kind table. A typo such as 4101 for 4100 in the single-text shortcut check would still compile and would skip that shortcut for a text child. There is a named set of kinds on `Token.Kind`, so I want every literal in this class replaced by its constant: ARRAY_TUPLE, FIELD_SEPARATOR, BUFFER_TUPLE, MAP, UNTYPEDATOMIC, COMMENT, NAMESPACE, PI, TEXT, FULL_NODE, END_ELEMENT, END_TUPLE, BEGIN_TUPLE, BEGIN_MAP, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT and BEGIN_ELEMENT.

I considered other approaches. I could just add comments to the remaining literals, but the number and its comment can still drift apart. I could add local constants in this class, but that duplicates the shared table and could diverge from it. Using the shared constants directly keeps one source of truth and needs no other file to change.

There is a constraint on `switch` statements. Case labels must be compile-time constants, so each `Token.Kind` member I use has to be a `static final int` with a constant initializer. If any is not, the build fails at the case labels. I also have to match each number to its name exactly. The mapping is mechanical, but 4097 through 4101 and 20481 through 20483 are easy to mix up. Two labels in one switch that resolve to the same value would also fail to compile, which gives some protection.

Some comments refer to the old numbers, such as "kind 16388" in close and "Kind 2 ... kind 8196" in the member loop. Those should now name BEGIN_TUPLE, FIELD_SEPARATOR and END_TUPLE. Inline comments like "// comment" next to a case become redundant once the constant names the kind, so I drop them. Control flow, what each branch consumes, and what each branch returns all stay as they are. Only the spelling of the constants changes.

Behaviour should be identical, so the existing fn:data tests are the main check. They should still cover comment, PI, text and namespace atomization; full-node attribute, document and element handling, including the single-text shortcut; streamed tuples and buffers ending at FIELD_SEPARATOR or END_TUPLE; typed-element empty content and anyType; and the map error. A small test that pins the `Token.Kind` values used here to the numbers previously hard-coded would catch any accidental renumbering. The untyped-atomic wrapper should still report the same kind as before.